The patient list decides when to stop loading more pages by comparing against a hard-coded page size of 10. If the page size requested from the server ever differs, the footer and load-more behaviour go out of step. This check should follow the app's shared page-size setting.

Right now PatientListActivity checks mPageNum * 10 > mTotal. When that holds, it hides the adapter footer and sets mDisallowLoadMore to true. The comment walks through an example: with page 2 and a total of 15, 20 exceeds 15, so loading stops. It also notes that this runs after dismissDialog in onSuccess, so the true set here wins over the false set there. The literal 10 is a second copy of the page size. If the request uses a different size, the end-of-list check goes wrong. It could cut the list short, or leave the footer showing past the last page. I'll replace the literal with Contants.PAGE_SIZE and add the Contants import.

I still need to confirm that PAGE_SIZE exists in Contants with the value 10. I also need to check that the presenter request uses the same constant, or both sides can still drift apart. The comparison stays strictly greater-than, so the boundary behaviour doesn't change. When the total is an exact multiple of the page size, for example 20 on page 2, loading stays enabled, as it does today. A test should cover totals just below, at, and above mPageNum * PAGE_SIZE, and check footer visibility and mDisallowLoadMore in each case.